Composable code and tests across the app use an unclear composer type, `Q.p_2`, and call it through opaque methods like `z()` and `N()`. Everyone should use the real Compose runtime composer, `androidx.compose.runtime.ComposerImpl`, with its named skipping calls. That makes the code readable and consistent with Compose.

At present this test builds a `Q.p_2` composer, runs the first dispatcher-built row lambda at item indices 0 and 1, and checks the composer's `shown` list. Other test and production code uses the same unclear type. The render helpers take it as a parameter, the lambdas cast to it, and the skip checks call `z()` and `N()`. The name hides what it is, so I am switching every use to `ComposerImpl` together. If I migrate piecemeal, the casts in lambdas like `ItemClickLambda` would fail at runtime against a test's composer of the other type.

In this test the change is only the import and the constructor. The rows still receive the composer as a plain Object and cast it, so the assertion can stay as it is. `ComposerImpl` needs to keep exposing `shown` along with `getSkipping()` and `skipToGroupEnd()`, which the wrappers now call. The remaining files that reference `Q.p_2` probably still need a look. The test should still pin down the exact list: the first item as-is, then the second with " (selected)".